The schedule-option code in OptionGetter is hard to read in a few places where names and expressions suggest one thing and do another. The helper that carries the best score between recursive calls is called as if it held an integer, but it holds a fractional score. The "no lower rating left" case sets its counter by casting positive infinity to an int and relies on a comment to explain the result. A scoring return also has a redundant cast. These spots should say plainly what they mean, with no change in behavior, so later maintainers don't misread the scoring logic.

Right now `consider` threads an `IntCapsule` through its recursion to report the score of the optimal schedules. Its only field, `val`, is already a double, and `maxScore` is a double too, so the name is just wrong. Someone reading `IntCapsule` would expect integer scores and might "fix" the field to match, which would truncate the fractional ratings the scorer produces. I'll rename the class to `DoubleCapsule` and update every use: the class itself and its constructor, the parameter type of `consider`, the instance made before the top-level call, and the `newCap` made for each candidate inside the loop. It's a private static nested class, so nothing outside this file should refer to it, though a quick search is worth doing.

In the loop that lowers the rating threshold, when `maxhere==0e0` the code sets `numNeeded=(int) Double.POSITIVE_INFINITY`. Java narrows positive infinity to `Integer.MAX_VALUE`, so writing `Integer.MAX_VALUE` directly gives the identical value. It states the intent instead of depending on a conversion rule the comment has to explain. The comment then only needs to say the loop ends. I'm keeping the sentinel rather than adding a break, because the loop's exit condition presumably compares against `numNeeded` and I don't want to touch control flow.

In the offering-weight return, `((double)sum)/(1.+sum)` can become `sum/(1.+sum)`. The denominator is already a double, so the division is floating-point either way. The comment's example of weight 2 and three offerings giving 1.5 still holds.

A test should pin down that the optimal schedules and the score left in the capsule are unchanged for a fixed set of inputs. It should also cover the case where ratings run out, to confirm the loop still ends.